When the EMI create screen is recreated, for example after rotation or process restore, the fragment in the EMI frame is thrown away and replaced by a new one. Any state the user had entered is lost. A recreated screen should keep its restored fragment intact.

Right now onCreate in EMICreateActivity always starts a transaction that calls replace on R.id.emi_frame with a fresh EmiCreateFragment and commits it. The comment argues that replace avoids stacking a duplicate, and that is true. But on recreation the FragmentManager has already restored the old fragment, along with its saved state, into emi_frame. Replace then removes that restored instance and puts in a blank one, so the user's entered values and the fragment's saved state are discarded.

I'll guard the transaction with savedInstanceState == null, so the fragment is only added on first creation. I'll also update the comment to match. I'm keeping replace instead of switching to add, because the guard alone settles the recreation case.

A test should recreate the activity, through rotation or ActivityScenario.recreate, and check two things: emi_frame still holds exactly one EmiCreateFragment, and it is the restored instance with its state intact, not a fresh one.